In the task center house list, loading more can wipe out what the user already sees. When a further page comes back empty or the request fails, the whole list is hidden and the empty-state view appears, even though earlier results were fine. A failed load-more also leaves the page counter ahead, so retrying skips a page. Picking the "unlimited" area in the city popup can append to the old list, or start from a later page, instead of showing a fresh first page. Load-more should keep the existing list intact, and every filter change should start over from page one.

In the getTaskCenterList success callback, the empty-state check runs before isLoad is looked at. A null or empty houseList makes mLl_no_list visible and hides mRv_house_list, whether this was a first page or a further page. onFail does the same unconditionally and never touches page. So a load-more that returns nothing or fails throws away a list that was already correct. Since load-more probably increments page before it fires the request, a failure leaves page one too high, and the next attempt skips a page.

The fix belongs in the callbacks. An empty response should show the empty state only when isLoad is false; an empty further page simply leaves the list as it is. In onFail, a load-more failure should step page back and return early, keeping the visible list, while a first-page failure keeps today's empty-state behaviour. I'd rather leave the pageTotal-based setEnableLoadMore logic untouched. It already stops further loads at the last page, and the real trouble is only how the view reacts.

The append branch relies on an adapter built by an earlier replace. If isLoad is true but no adapter exists yet, for example because the first page came back empty or failed, addAll followed by a notify would hit a null adapter. So appending should require both isLoad and a non-null adapter, and otherwise fall through to the replace path that builds the adapter and layout manager. Separately, the handler that picks the unlimited area in the city popup calls getTaskCenterList with the current page without resetting anything. The other region picks set isLoad back to false before their request, and this one needs the same reset, plus page set to 1, so the result replaces the list from the first page.

A test should check several cases. An empty further page keeps the list visible and leaves mLl_no_list hidden. A failed load-more decrements page and keeps the list. A first-page empty result or failure still shows the empty state. Load-more with no adapter yet builds one instead of crashing. After choosing the unlimited area, the request goes out with page 1 and replaces the list.